The line list screen configures its sticky section headers and its side index bar through calls that are all named `a(...)`. Nobody can tell which call sets the header background, the hint view, real-index mode, the layout manager or the data. These setters should have descriptive names so the screen's setup reads clearly and can be maintained safely.

In LineFragment, once the response succeeds, the code builds a LinearLayoutManager and a SuspensionDecoration over lineList and attaches an adapter. It then calls `a(...)` on both the decoration and mIndexBar. It is not clear from these call sites which overload does what. The intent is probably this: set the title background colour to #f7f7f7, then chain the hint TextView, a `true` flag for real-index mode and the layout manager on the index bar. After that it feeds lineList to both and invalidates the bar. Because the names say nothing, every overload of `a` has to be traced before anyone can safely edit this block.

I am renaming the methods in the SuspensionDecoration and IndexBar classes to setColorTitleBg, setmDatas, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager and setmSourceDatas. I keep their fluent return types so the chained calls still compile, and I update this fragment to match. I am not adding new wrapper methods beside the old ones, because keeping both would leave the meaningless `a` entry points in use. The call order and arguments stay the same, so the behaviour should be unchanged, and that includes the `-1` branch that hides the bar. Any other callers of these classes still need a look. A quick check should confirm that the header colour, the hint and index scrolling, and the sticky titles all behave as before.